The location DAO implementation does not agree with the rest of the data layer about what a location's facilities are. When it reads a Location row, it holds the converted facilities column in a List of String, while the facilities converter and the Location setter work with Facility objects. Every Location query path has the same mismatch, so the DAO implementation does not type-check against the model. Reading locations should produce a properly typed list of Facility objects, matching how the recent-search DAO reads the same column. Then stations and their facilities load through a single consistent type.

Each query method in LocationDao_Impl maps cursor columns one by one onto a Location. For the facilities column it reads the string with _cursor.getString(_cursorIndexOfFacilities) and passes it to Converters.stringToFacilitiesList. It then assigns the result to a local declared as final List<String> _tmpFacilities before setting it on the object. That declaration appears in every mapping block: several single-result methods building _result and the list-returning methods building _item.

The problem is the declared type of that local, not the logic. The converter and the Location facilities property probably deal in Facility, and a companion change in RecentSearchDao_Impl already types the same column's temporary as List<Facility>. With List<String>, the assignment from stringToFacilitiesList and the call to the setter cannot both compile. The generated-style mapping code has to follow the model's field type.

I could change the converter to return strings, or make the Location field a List<String> again. But the other DAO already commits to Facility, and a typed list is more useful to callers than raw strings. So the narrow fix is to retype each _tmpFacilities declaration to List<Facility> and import com.c2c.digital.c2ctravel.data.Facility. The column read, the converter call and the setter call stay as they are. The rest of each block, such as the C2c boolean built from getInt being non-zero, is untouched.

Edge cases: a NULL facilities column still goes straight into stringToFacilitiesList, and whatever it returns, null or an empty list, is set on the Location unchanged. This change should not alter that behaviour. I need to update every occurrence. One missed mapping block would leave the file failing to compile or would need an unchecked cast. That includes the blocks nested one level deeper inside loops, where the object is _item.

Other code still needs a look. I should confirm that Converters.stringToFacilitiesList and its inverse are declared in terms of Facility. I should also check that Location's getter and setter use List<Facility>, and that any insert or update adapter in this DAO binds facilities through the matching converter. The RailcardDao_Impl and the resource classes are changing in the same effort, but their changes concern other types and do not affect this file.

A test should insert a Location with a few Facility entries, read it back through each query method, and assert that the returned list holds equal Facility objects in the same order. A second case should store a location with a null facilities value and pin down what comes back, so the converter's null handling stays visible. Compiling the DAO against the model is itself the main regression check here.